The order-review test that opens the account menu and signs in from it leaves its activity running once it finishes. Its popup and lifecycle state can carry over into later tests. The test should bring the review screen through a full teardown before it ends, so each test starts clean.

Right now guestOpensTheAccountMenuInOrderReviewAndSignsInFromIt builds SFOrderReviewActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops its controller. The test then presses the menu key, checks that the latest PopupWindow is showing, clicks the sign-in entry, and asserts that the next started activity is SFLoginActivity. After that the activity stays resumed, and the popup is probably still attached. Since shadowOf(mApp).getLatestPopupWindow() reads application-wide state, a leftover window or live activity could probably affect later tests.

I'll keep the ActivityController in a local variable and call get() on it for the activity. After the final assertion I'll drive it through pause(), stop() and destroy(). That is better than dismissing the popup by hand, because it also exercises the activity's own teardown path. The assertions don't change. Other tests in the class that use setup().get() may need the same cleanup, but that still needs a look.